The shared form's selected credit card provider keeps its last value, so a screen that observes it again gets an old pick as if it were new. Observers should react only to a fresh choice. Beneficiary account selection should also accept the saved-account model the new account list uses.

Today `SharedFormViewModel` holds the chosen credit card provider in `getSelectedCreditCardProvider()`. LiveData replays its last value to every new or re-attached observer, so a stale provider gets handled again, for example on navigating back. I want a public way to reset that value to null, so the next observer sees only a real pick. A single-event wrapper would also solve it, but it would change the stream's type for every observer. Resetting to null keeps the type. It does mean observers have to ignore null, and I still need to check that they do. I will use `setValue` here, not `postValue`, so the reset lands at once. That means it must be called on the main thread.

`setBeneficiaryAccount` currently takes a `BankItem`. The new beneficiary account strip works with `BeneficiaryAccountModel`, so the parameter type changes to that. It keeps the null check and the `postValue` path. Every existing caller that passes a `BankItem` needs a look, and each must be updated or converted. A test should pin down two things. First, after the reset an observer gets null and then only the next provider. Second, setting a `BeneficiaryAccountModel` reaches observers once the main thread has run the posted value.